Completing a vote and publishing it crashes when there is no original dynamic content. The photo handling already allows for missing content, but the message text does not. Publishing should still go through in that case, with no message text, instead of failing.

In startSelectType of ScVoteCompleteFragment, the request is built from the original dynamic, and then originalContent.getMsg() is called with no check. The method's own doc comment notes the mismatch: photos check originalContent for null, but the message line does not. So a null originalContent throws a NullPointerException before DynamicPublisher.getInstance().publish runs, and the vote is never published. The fix is a null check at that one call. When content is missing, setText gets null, which matches how the photos already treat missing content.

setContentObj(originalContent) already passes through a possibly null value, so I leave it alone. Whether the request and publisher handle null text well still needs a look. I will update the doc comment to describe the new behaviour. A test should call startSelectType with a null originalContent and check that publish is still called with null text and no exception.